Call sites build UiText through several interchangeable factory names: fromResId, fromStringId, fromResource, fromText and withArgs. It is hard to tell whether these differ or which one new code should use. We want one consistent way to create UiText from a string resource, a resource with arguments, or plain text, used everywhere.

FreeTimeTextFormatter returns UiText.fromResId(profile_edit_no_answer) when the answer list is empty. Otherwise it joins the formatted answer groups with ",\n" and wraps the result in UiText.fromText. Other callers do the same thing under different names. The section data classes use fromResId and fromStringId for the same no-answer default, and MatchesListStateFactory uses withArgs for its counts. The cause is that the type offers several factory names for one concept. I'm consolidating on UiText in the display package, with resource, resourceWithArgs and text. I'm not keeping the old names as aliases, because that would leave the ambiguity in place.

In this file only the import and the two factory calls change. The empty-list check and the string formatting stay as they are. Every other importer of the old UiText and every call to the old names has to move as well, including files I haven't touched yet. A test should check that an empty list still gives the no-answer resource and that a non-empty list gives text with the same joined content as before.